A nautilus abyssal golem that ends up standing on the dry bank beside its pool at nightfall does not get back into its water. It should return to the water on its own at night. Otherwise it is left stranded on land, where it does not do its water-bound duties.

My guess at the cause is the rest homing in GolemChestRestGoal, though the nautilus golem's own rest path still needs a look. Once the golem is within SETTLE_DISTANCE of the rest spot but farther than STEP_DISTANCE, the goal stops navigation and sets a wanted position on the move control on every tick. Nothing limits that. A golem on a bank one block above the water may never close those last fractions of a block, so it probably stays in that stepping branch all night. I will count the ticks spent stepping, reset the count in start(), and leave the branch once the count reaches REPATH_TICKS. The golem then falls through to being put on the spot. Widening STEP_DISTANCE would also free it, but every golem would then be snapped from farther away.

The test builds a water pool two blocks deep east of the chest. It places the golem from its spawn egg, moves it onto the bank at (1.5, 1, 0.5) and sets the day time to 13000. It then ticks up to 200 times and asserts that the golem is in water. This confirms that it gets off the bank within a bounded time rather than stalling.